When the device is not registered for push messaging and polling is configured, the chat service starts a periodic chat-message sync. That sync keeps running after the service is destroyed, so it keeps reconnecting the chat client in the background and leaks a thread. The polling should stop whenever the service shuts down, like the service's other background work.

In verifyShouldStartPollingMessages, when gcmClientManager reports no GCM registration and getSecondToSyncChatMessage() is non-zero, the code creates a single-thread scheduled pool. It uses that pool to run syncChatMessagesRunnable at a fixed rate, and the runnable calls connectToChatClient(). The pool is only a local variable, so nothing holds a reference to it. The teardown path can shut down messageStatusExecutor and disconnect chatClient, but it has no way to stop this pool. After the service is destroyed, the task keeps firing. It probably reconnects a client that was just disconnected, and it keeps the thread alive.

The fix follows the pattern the class already uses for messageStatusExecutor and pendingMessagesExecutor. I'll store the pool in a field and shut it down, with a null check, in the same teardown block before chatClient.disconnect(). The null check matters because the field stays null when polling never starts, either because GCM is registered or because the interval is zero. shutdown() is enough: it stops future periodic runs, and a run already in progress can finish. If verifyShouldStartPollingMessages can run more than once per service instance, the earlier pool would be overwritten and still leak. That needs a look. A test should start the service with no GCM registration and a non-zero interval, destroy it, and check that connectToChatClient is no longer called.